In startCalendarImport, the optional country argument is called `cntry`, while the comments, the pending field `pendingImportLabel`, and the importer all treat it as a label. The mismatched name makes the permission-deferral path harder to follow. It should be renamed to fit the surrounding code, with no change in behaviour.

Right now startCalendarImport takes `slug` and an optional `cntry`, which defaults to null. Null means a full import for the china/global cards, and a value means a per-country import. When the calendar permission is missing, the function stores slug and `cntry` into `pendingImportSlug` and `pendingImportLabel`, then requests READ_CALENDAR and WRITE_CALENDAR. When permission is already held, it passes `cntry` straight to CalendarImporter.import. The English comment just above already says "slug and label are saved", so `cntry` is the odd one out. I'll rename it to `label` and update the Chinese doc comment to match.

This is a pure rename, matching similar clarity renames elsewhere (`c1` → `nameColor`, `pillR` → `pillLeft`, `worst` → `shown`). The default value and both call sites stay the same. One risk remains: a caller might pass the argument by name as `cntry = ...`, and that would stop compiling. I need to grep for named-argument uses before changing it. No new test is needed, though existing import tests should still pass unchanged.